When the league list request fails, returns code 0 or another unhandled code, or returns code 1 with empty data, the league screen just hides the progress bar and shows nothing new. Users can end up with a blank or stale screen even though leagues are saved locally. The screen should always show the leagues it currently has after the request finishes, whatever the outcome.

Right now `fetchLeagues` calls `showLeagues()` in just one place: inside the code-1 branch of `onSuccess`, after the new leagues are handed to `LeagueSaveTask` and the `updateLeagues` preference is set to false. Every other path only hides the progress bar. That covers `onFailure`, a code-0 toast, any other success code, and code 1 with null or empty data. The comment even notes that a failure "leaves the previous layouts as they were", so if nothing was drawn yet the user sees an empty screen despite having cached leagues. I want every path to render what's available.

The simplest fix is to call `showLeagues()` once in `onFailure` and once at the end of `onSuccess`, after the switch, and drop the call inside the code-1 branch. Putting it in each case would repeat it and risk missing one. With a single call after the switch, every code ends up showing leagues exactly once, with no double render on code 1. I should also update both comments, the first to say that a failure shows whatever the cache holds and the second to say that every code then shows the current leagues. One thing still needs a look: `LeagueSaveTask` runs on a thread pool, so `showLeagues()` might read storage before the save completes. It depends on whether `showLeagues` reads the in-memory list or the database. A test should confirm that leagues appear after a failure, after code 0, and after code 1 with empty data, and that code 1 with data shows the new leagues.